The screen that hosts the message, read and set pages talks to them with bare numbers. Tab switches call updateState with 0, 1 or 2, the title is handed over with readData(9, …), and the pages send requests with Message.what = 3. The host class already names these codes, but the call sites don't use the names, so the codes are hard to follow. The doc comment on the codes is also partial. In the read page, a flag called "hidden" is true exactly when the page is showing. I'd like every one of these codes referred to by name and the flag named for what it means. Behaviour must not change.

The activity declares named codes near the top, including FRAGMENT_THREE_HIDE as 0, FRAGMENT_CUSTOM_HIDE as 1 and FRAGMENT_UNHIDDEN as 2. Almost none of its own code uses them. Every tab-switching path passes the raw values instead: the label taps, the initImage handling, the image clicks in the catch block, and onPageSelected in the pager listener. The tap paths first send mRead a 1 and mSet a 0, then send 2 to whichever page becomes current; onPageSelected instead sends each page either 2 or its own idle code. When the fragments are wired up, the title bar goes to all three with readData(9, mTitle, null). The read and test fragments compare against 6 for device data and 9 for the title, and they post send requests with what set to 3. Reading any of these means counting digits against the constant block.

The naming problem goes beyond style. FragmentRead.updateState sets mHidden to false on 1 and to true on 2, and readData only processes incoming bytes while mHidden is true. So the field means the opposite of its name, and a careless edit could easily flip the guard. I'll rename it to mShown and keep the same truth values, so the guard reads "process bytes only while shown."

I'll replace the magic numbers with the existing constants rather than introducing an enum or a new state method on the fragment base class. The activity already exposes these constants as public static finals. The fragments can reference them as CommunicationActivity.X. Switch labels in FragmentTest need compile-time constants, and these are. An enum would mean changing the updateState and readData signatures on the base fragment and every implementor, which is far more churn than this clarity fix needs. Before swapping I need to confirm the values behind the names: FRAGMENT_STATE_SEND_SEND_TITLE must be 9, FRAGMENT_STATE_DATA must be 6, and DATA_TO_MODULE must be 3. The doc comment lists some codes, and I'll probably have to look through the rest of the constant block to be sure each value matches. The name FRAGMENT_STATE_SEND_SEND_TITLE is odd, but it is what the class uses for the title code, so I'll keep it.

The doc comment above FRAGMENT_CUSTOM_HIDE currently claims to list which readData codes the class sends. It doesn't mention that the hide and unhide codes go to updateState, or that DATA_TO_MODULE travels as a message what. I'll rewrite it to say which codes belong to which channel. The inline comment in the read-tab branch spells out "2", "1 for read, 0 for set". I'll switch it to the constant names so it matches the code beneath it.

One edge case needs care. The set page receives FRAGMENT_THREE_HIDE, not FRAGMENT_CUSTOM_HIDE, while the read page ignores 0 entirely. Both hide codes must stay on their current targets; swapping them would silently leave a page in the wrong state. FragmentRead also keeps the first status-6 call's data as its module, even when no bytes come with it. That check must move to FRAGMENT_STATE_DATA unchanged. The null checks around mRead and mSet stay exactly as they are.

A test should pin the numeric values of the constants so a future renumbering can't break the fragments unnoticed. It should check that FragmentRead processes a data event only after FRAGMENT_UNHIDDEN and ignores it after FRAGMENT_CUSTOM_HIDE. It should also check that a send from either fragment reaches mFragmentHandler with what equal to DATA_TO_MODULE. Finally, a pager-selection test should confirm that positions 1 and 2 raise exactly one page while the other gets its own hide code.